The test helper Tasks.click cannot tap a row in a list-backed dialog, such as the passenger-phone picker. The row's text view has no click listener, and the item-click handler lives on the list, so a new test that dials the chosen passenger's number never triggers the dial. It should trigger it.

Right now click finds the view with the given text. It then walks up through parents until it reaches one with an OnClickListener, or the root, and calls performClick there. In an AdapterView the row views usually have no listeners. Selection goes through the list's OnItemClickListener. So the walk climbs past the row and ends at the list or even the root, and performClick does nothing useful. The phone-picker dialog in the new ShuttlePickupTest case is probably built this way, since tapping "王小六" should start an ACTION_DIAL intent for that passenger.

While climbing, I check whether the next parent is an AdapterView. If it is, I ask it for getPositionForView on the current view, which is that row, and call performItemClick with the row, its position, and getItemIdAtPosition, then return. Views with their own listeners still stop the walk first, and RecyclerView is not an AdapterView, so RecyclerView rows and buttons behave as before. The test should assert that the intent is ACTION_DIAL and that the data is "tel:13700002222".